The `ui.ActivityDelegate` class name is misleading. It holds only the `Context` that receivers are registered and unregistered on, and it does nothing activity-specific. It should be renamed to something that says it is the receiver's context, so readers of `StreamExtractorBase` and its tests aren't misled.

Right now `ActivityDelegate` is a tiny holder with one public final `context` field, and its own doc comment says it holds the context that receivers are registered on. `StreamExtractorBase` takes it in a constructor, stores it in `data`, and casts `data` back to it before calling `registerReceiver` and `unregisterReceiver`. The name suggests an activity wrapper, which it isn't, and that matters because `data` and `store` mean different things depending on which constructor ran. An honest type name is one of the few clues to what `data` holds. I'm renaming the class to `ReceiverContext` and leaving its shape alone. I'm not replacing it with a raw `Context`, because `StreamExtractorBase` has other constructors, one taking a `Context` and a `Class`. A bare `Context` overload could clash or confuse. It would also change what `data` holds.

Every import, constructor signature and cast has to follow the rename, including the test's `S(ReceiverContext)` constructor. Other callers probably exist and still need a look. Behaviour doesn't change, so the existing test should still pin it down: a double `register()` leaves exactly one receiver for "t7.A", and unregistering removes it.